The socket setup in NetModule stops compiling or breaks when the active backend environment stage field is missing. The use case that reads it can return null, and the socket options still need a usable string. Socket creation should cope with having no stage field set.

While building the socket.io Manager in NetModule, I read the active backend stage field through getBackendEnvStageFieldActiveUseCase.invoke() and pass the result into IO.Options further down. That call probably returns a nullable String now, maybe after a signature change to the use case. Where the value is used, a non-null string is expected, so the current code either fails to compile or hands null into the options. The simplest fix is to make the value an empty string when it is null, using orEmpty() on the invoke result. I am not choosing a non-null assertion, because that would crash socket creation whenever no stage is configured. An empty string keeps today's handling for the "no stage" case. I also need to import APP_CHAIN_SOCKET_CLIENT from domain.chains.di. The ChainSocketClient provider probably uses it as a qualifier, and I still need to check that its binding matches. A test should confirm that a null stage field still gives a working Options and Manager, and that a present value is passed through unchanged.